The confirmation network-bound resource factory is being renamed, along with its named parameters. The message repository still calls it by the old factory name with a `fetch` argument, so it falls out of step and will not build. The upgrade-encryption, seen-users listing and message-loading flows should use the new naming and behave exactly as they do today.

Today the message repository builds three flows through `ConfirmationNetworkBoundResource.create`. Each one passes its network call as the named argument `fetch`: `UpgradeEncryption`, `FetchSeen` and `FetchContent`. The message-loading path also passes `ProcessLoadedMessages()` and `LogResourceError()` positionally before it. The other repositories are moving to `confirmationNetBoundOf`. In the chat repository, `confirmationCall` becomes `onCreateCall` and `remoteCall` becomes `onSuccessfullyResponse`. So the call that starts the request is now named `onCreateCall`, and that is where `fetch` maps here. I could keep a deprecated `create` alias so nothing breaks, but two names for the same factory invite drift. Updating every caller keeps a single entry point.

The part I need to check is the positional arguments in the message-loading call. They only keep their meaning if the new factory keeps the same leading parameter order, so I should look at its signature. I also need to confirm that no other caller still uses `create`. The wrapping should stay as it is: `MessageRepositoryListMessageSeenUsersInlinedMapClosure` for seen users and `MappedMessageFlow` for messages. A test should pin down that each of the three flows still emits the same resources as before, and that loaded messages still go through processing and error logging.